Two local variables in the login activity have misleading names. The platform array in initPlatformList uses the "m" prefix, which the class otherwise reserves for fields such as mPlatform, so it reads like a field. The result in checkContent is called "flag", which does not say what it means. Rename both so the code is easier to read, with no change in behaviour.

In initPlatformList the result of ShareSDK.getPlatformList() goes into a local called mPlatformlist. The code checks it for null and loops over it, keeping only platforms that ShareLoginTool.canGetUserInfo accepts and dropping custom ones. The class uses the "m" prefix for fields like mPlatform, so a reader scanning the loop could take this local for a field. I'll call it platformList. It keeps its scope and the null guard stays as it is.

In checkContent a boolean named flag starts false. The method reads the email, password and nickname inputs and goes through a chain of checks that show a toast when a check fails. Only the final else sets it true. Since the method answers whether the input is usable, I'll name it valid. I'm not merging the branches into early returns, because that changes the structure beyond a rename.

Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. There is no behaviour change for a test to cover, so a compile plus the existing login flow is enough.